The HTML synthesis table is misaligned when the end-time column is displayed. That column's header shows the visa label instead of "Heure de fin", so "Visa" can appear twice. The totals row also has one cell too few, so the total duration and kilometres sit under the wrong headers. Each row should have one cell per header column, with correct labels.

In toTableHTML, when isAfficheHeureFin() is true, the header cell for the end-time column is filled with getLibelleVisa(). The real visa column is added later under its own condition, so with both columns enabled the header shows the visa label twice and never "Heure de fin". The totals row also goes wrong. It writes three empty cells for vehicle, agent and departure time, then the duration and length. It never reserves a cell for the end-time column, so whenever that column is shown, getCumul().getDureeTexte() lands under "Heure de fin" and everything to its right shifts one column left.

The fix is to give that header a fixed "Heure de fin" label. The totals row should also emit one extra empty cell under the same isAfficheHeureFin() condition, and the comment there should say so. I'm keeping the condition identical to the header's rather than counting columns some other way, so the two stay in step. A test should parse each row of the output and check that it has as many cells as the header. It should check that duration and kilometres fall under their headers in both the patrol row and the totals row. It should run with the end-time and visa columns on and off, confirming "Heure de fin" appears only when enabled and the visa label appears exactly once or not at all.